The banner model class in app.data is called MenuItem2. The "2" suffix is unclear and suggests a leftover or duplicate type. It should carry a plain name so the code reads cleanly, and the banner code should keep working exactly as it does today.

Today PlayFragment keeps a List<MenuItem2> of banners. It fills that list by parsing each banner object's id, imagelink and menuID from JSON, and it hands the list to BannerAdapter. BannerAdapter holds the list by reference and binds one image per item. The class itself only holds id, imageLink and menuId plus its getters. Nothing in its behaviour needs a numbered name, so I'm renaming the class to MenuItem and leaving the fields, constructor order and getters alone.

I'm renaming rather than adding a second class or a subclass, because a wrapper would just keep the confusing name around. The rename has to reach every reference at once. That means the class file and its constructor, the imports, field type and construction call in PlayFragment, and BannerAdapter's field, constructor, onBindViewHolder and doc comment. Anything else that refers to MenuItem2 still needs a search. I also need to check that no other MenuItem import, such as android.view.MenuItem, collides with it in these files. A test should confirm that banners parsed from the JSON still show up and bind with the same image link and menu id.